The profile detail model has a flag named "non-editable", but every caller fills it from the server's "is editable" value, and the code treats true as editable. Anyone reading the list styling or the mandatory-field checks gets them backwards. Rename the flag to match what it holds, without changing behaviour.

Here the row styling branches on detail.isNonEditable. When it is true, the row gets alpha 1 and explicit title and value colours; otherwise it is dimmed to 40% opacity. The header comment even says non-editable details are drawn at full opacity. But CustomFieldsFragment, ProfileUpdateDialog and ProfileFragment all set the flag straight from getIsEditable() or isEditable, so in practice true means editable. ProfileDetailAdapter disables inputs when the flag is false. The behaviour is coherent; only the name is inverted. One option is to negate the value at every setter and flip every check. That touches the same call sites but risks a missed negation that silently reverses behaviour. A plain rename to editable / isEditable / setEditable keeps every branch identical.

Every use has to move together: the model field and accessors, the setters in the fragments and dialog, the mandatory-missing loops, ProfileDetailAdapter's enable and background logic, the Kotlin property access in ProfileFragment, this branch, and the header comment. Other users of the old accessor probably exist and still need a look. A test should pin down three things. An editable detail renders at alpha 1 with the primary colours. A non-editable one renders at 40%. Mandatory validation flags only editable, empty fields.